The referral bottom-sheet dialog is typed and built as an opaque class called `cka`. That makes the code hard to read and to check against the Material library. The dialog should be declared and constructed as the real bottom-sheet dialog type, with the existing theme and content view unchanged.

ReferralModalDialog holds its sheet in a public field of type `cka`. It builds it with the context and StyleResources.LitePlatform_BottomSheetDialog, then sets the inflated ReferralModalView as the content view. The file already imports BottomSheetBehavior and sets up expansion once the dialog is shown, so `cka` is almost certainly Material's BottomSheetDialog under an unclear name. I'll change the field type and the constructor call to BottomSheetDialog and add the import. The theme argument and the content view stay exactly as they are.

The same rename is happening in CancelledBusSheet, PaymentOptionsSheet and PassPurchasePaymentDialog, so the sheets end up consistent. The field is public, which means any caller that takes `dialog` as a `cka` or passes it as one still needs a look. A test should confirm the sheet still opens with the same theme, still shows ReferralModalView, and still expands once shown.